The shared screen-test harnesses are named after arbitrary batches (Batch7ScreensTest, Batch9ScreensTest), so a per-screen test such as Radio71089Test shows no sign of which screens it is grouped with or why. The wish is for each harness to be named after the group of Radio screens it sets up. Every test that builds on it, including the static helpers it imports and the field holding the harness, should read that way too. Behaviour stays as it is.

Radio71089Test builds a harness with new Batch7ScreensTest("Radio71089"), stores it in a field called batch, and forwards setUp and tearDown to it. The test calls batch.openFromHome and batch.chooseFromRowMenu and statically imports Batch7ScreensTest.list to reach the AudioListAdapter. The test itself is fine. The trouble is that "Batch7" says nothing about what the harness shares. The sibling tests built on Batch9ScreensTest have the same problem, and their @Config also points at a "batch9" instrumented package. I am renaming the harness classes after their Radio group: Batch7ScreensTest becomes Radio31865GroupTest and Batch9ScreensTest becomes Radio199660GroupTest. A field called batch would then read oddly, so it becomes group.

This is a rename only. The harness still takes the screen name, and the constructor's argument, the methods called on the field, and every assertion in these tests stay as they are. So Radio71089Test should still record the failed stream URI in lastBadHtml and still show the station dialog. The renamed harness classes and every test importing their statics have to change in the same step, or compilation fails. For the Batch9 group, the instrumentedPackages string must also change to the "radio199660group" package, which probably means that package is renamed as well. Nothing new needs pinning down. The existing tests compiling and passing unchanged is the check that the rename kept behaviour.